Server addresses are hardcoded as string literals in many fragments and loaders: API base URLs and help-page links. The hosts even differ from file to file. All these call sites should point at one shared, consistent definition, so that changing or switching servers is a single edit and cannot drift again.

Right now DetouringTopFragment builds its LineInfoApi with a literal production v3 base URL. showHowToUse passes a literal static help page to showWebViewDialog. The same pattern repeats across the app. ExpressFragment, StationListLoader, TransferSummaryFragment, BaseTrainLocationLoadFragment and others each carry their own literal, and the hosts are not even the same from one place to the next. That inconsistency is the real problem. Nothing ties these calls together, so switching environment or version means hunting every string.

I'll route every one through the shared Url holder in jp.co.pridatia.portal.constant. API clients use BASE_URL_API_SERVER. Help pages get named entries: HOW_TO_USE_DETOURING, EXPRESS_ICON_DESCRIPTION and EXPRESS_CAUTION. I'll use the fully qualified name inline rather than adding imports, which keeps the edits local. The base URL constant should keep the trailing slash, because the literals had one and the clients likely expect it. A test should check that the constants resolve to the expected base and help paths. A search for any leftover literal URLs is also still worth doing.